Several small accessor functions, including PieSerElementFunction, reach straight into the XmlBeans internals of the chart objects they wrap. They call check_orphaned and get_store, and they pick elements by indexing into a QName table on the impl class. That ties them to implementation details that are hard to follow and easy to break. They should go through the typed indexed accessors the impl classes already offer, with the same results for callers.

Today apply in PieSerElementFunction widens the chart to an XmlObjectBase. Under its monitor it calls check_orphaned and then either find_element_user or insert_element_user on the store, passing CTPie3DChartImpl.a[1] and the index. A null find becomes an IndexOutOfBoundsException. The element name comes from an unclear static array slot, and the code duplicates what the generated getSerArray and insertNewSer methods probably already do, orphan check included. I type the local as CTPie3DChartImpl so those methods are reachable, and I drop the XmlObjectBase import.

I keep the synchronized block on monitor() and the null-to-IndexOutOfBoundsException translation. The typed getter probably throws on its own for an out-of-range index, but keeping the check costs nothing. The same rewrite applies to the doughnut, surface, area, radar, footnote, slide-master-id and table-style accessors. Each maps to its own getXArray/insertNewX pair.

A test should cover three things: a lookup at a valid index returns the existing ser; an out-of-range lookup throws IndexOutOfBoundsException; and the insert path puts a new ser at the given position. A null argument should still fail on unboxing.